The accident detail screen sometimes shows the wrong accident or crashes. When a new accident is still unfinished, picking a different accident from the query list opens the unfinished one instead of the chosen one. A record the client cannot read is still treated as found and shown with old header values. Scrolling a list that mixes motor vehicles, non-motor vehicles and pedestrians can put a row in the wrong layout. A vehicle without a known insurer can crash the screen. The screen should show exactly the accident the user picked, refuse unreadable records, and render every row correctly.

Right now `onCreate` reads the "trafficId" extra only when `GlobalParam.TraffId` is null. That value is shared, so once an accident is being created it is already set, and a later pick from the list is ignored. The detail page then queries and shows the unfinished accident. I want the rule reversed: a non-null extra always wins, because it names what the user just tapped. The only start without the extra is the return from the photo preview, and that case should keep the id already stored. I am not simply clearing `TraffId` on entry. The preview round trip depends on it, and other screens probably rely on it too.

`parseTrafficAccJson` catches `JSONException`, prints it, and falls through to `return true`. A record with a missing field therefore counts as a success. `onSuccess` then writes the `GlobalParam` header values, partly refilled or left from before, into the views and builds the adapter. I will return false from the catch so that case takes the same path as TrafficID "0". The doc comment and the comment in `onSuccess` need updating to match. The query activity and the illegal-parking parser share the same fall-through, so they should get the same treatment.

The vehicle adapter inflates one of three layouts depending on `getTransp()`: motor, non-motor or pedestrian. It does not report view types, so the ListView may hand back a recycled row of the wrong kind. A lookup like `insurer_result` can then return null, or the wrong fields get filled. Returning 3 from `getViewTypeCount` and the transport value from `getItemViewType` fixes that. This holds only if transport values stay within 0–2, which matches the comment on `getView`. The result-submit activity has an adapter with the same shape and needs the same fix.

On the motor row, `getInsurerId()` is used directly as an index into `InsurersList`. When it is negative, probably because the insurer name is not in the list, `get` throws. A negative id should show an empty insurer instead.

Tests should cover several cases. A list pick made while a new accident is pending must show the seeded id. A record with a field removed must give the "not found" toast and no adapter. A scrolled list with a pedestrian row last must render each row in its own layout. An unknown insurer must show as blank.